The sale summary report has two separate Robolectric tests today. One checks that the month's sales show up and that the report is shared as a one-page PDF. The other checks that an unwritable PDF location leads to "Could not create the file". Neither test shows that a user can hit that error, fix the cause, and then get a working PDF from the same open screen with no stale state left over. I want one test that covers that whole path, so a recovery bug cannot slip through between the two.

Right now a private helper, openSaleSummary, inserts one sale row: total 120000, paid 20000, credit 100000. It then opens landevan:///more, goes through "Profit, udhaar and stock reports" to "Sale summary", and waits for "1 bill". The success test checks for "₹1,200" and "Udhaar ₹1,000", taps "PDF", expects a shared intent of type application/pdf, and loads sale-summary.pdf from the activity's cache dir expecting one page. The failure test first creates a directory at that same cache path, so the file cannot be written, then opens the screen, taps "PDF" and waits for the error text. Each test starts from a fresh screen, so nothing checks what happens on the second tap after a failure.

I will fold both tests into one and drop the helper, since only one caller would be left. The order matters. I insert the sale, then create the blocking directory under the application's cache dir and keep the File reference, then navigate and check the totals. The first PDF tap must show "Could not create the file". After that I delete the directory with assertTrue on delete(), tap "PDF" again, and expect the application/pdf share and a one-page document loaded from that same File.

This is probably the same path the activity uses, because the old test already mixed the application cache dir and the activity cache dir for this file. The test pins down that a failed write leaves the screen usable and that the retry writes over the spot where the directory was. One edge case is that delete() only works because the directory is empty, and that holds because mkdirs made it empty. No production code changes with this.